Feed items still report their click events through the old helpers AnalyticsTracker. Analytics is being consolidated, so the week-by-week feed card needs to report its selection through the utility tracker the rest of the app uses. Otherwise those clicks go to a tracker that is being retired.

Today the week-by-week card's click listener calls AnalyticsTracker.Companion.shared().trackFeedItemSelected(feedItem), and only then builds the intent for ReadOnlyBrowserActivity with the title and GUIDE mode. The sibling feed items (welcome, feature, suggested stores) and the notices code are all moving to st.babyli.babylist.utility.EventTracker. If this file kept the helpers import, it would either stop compiling once that class goes or split events across two trackers. The fix here is small: swap the import and make the same shared().trackFeedItemSelected call on EventTracker.Companion, which matches what the welcome card does.

Other files reach for Provider2.getInstance() instead of Companion. For this file I keep Companion.shared(), since trackFeedItemSelected is reached that way in the welcome card too. I still need to confirm that EventTracker.Companion really exposes shared() and trackFeedItemSelected. The listener is still set on every bind, so recycled holders keep opening the right item. A test should check that a click fires one selected event for the bound item and still launches the browser in GUIDE mode.